The "update base" button in the settings dialog enqueues its database download through the deprecated, context-less WorkManager accessor. With on-demand WorkManager initialization, which the new Robolectric backend tests likely rely on, that call can fail or miss the configured instance. The download should be enqueued reliably.

When the user taps the update-base control in SettingsDialogFragment, the handler swaps the image to updatebaseoff. It then builds a OneTimeWorkRequest for DatabaseDownloadWorker that requires a connected network, and enqueues it as unique work named "downloadDangersDatabase" with ExistingWorkPolicy.KEEP. It gets WorkManager through the no-argument getInstance(). That accessor is deprecated, and it only works if WorkManager has already been initialized. In a test sandbox or under on-demand initialization it can throw, or it can fail to find the right instance.

The smallest fix is to pass the fragment's context to getInstance(Context). That overload initializes WorkManager on demand when needed. I keep the unique-work name, the KEEP policy and the network constraint as they are, so a second tap still does not queue a duplicate download. getContext() can be null if the fragment is detached, but the click handler runs while the dialog is shown, so this is probably fine. requireContext() would be stricter if that ever matters. A test should click the button and then assert that unique work "downloadDangersDatabase" is enqueued with a CONNECTED constraint.